The city picker's pinyin only holds each character's initial letter, so typing a full spelling such as "hangzhou" into the city search matches nothing. Characters outside the covered range, such as 鳌 in 鳌江, stay untranslated and land under "#". Cities should get full, toneless, lowercase pinyin.

Today PinyinUtils.getPingYin lowercases ASCII characters and encodes each other character as GB2312, looking the code up in the CODES table of level-one initial ranges, so "北京" becomes "bj". Any character that is not two bytes or falls outside those ranges comes back unchanged. That is why 鳌江 yields "鳌j" and probably sorts under "#" through getFirstLetter. Because only initials are stored, a search for "hangzhou" cannot match 杭州. Widening the range table would fix 鳌 but still give only initials, so I'll use pinyin4j with a lowercase, tone-free format and take the first reading per character. Non-Han characters and anything without a reading fall back to lowercase. pinyin4j takes the first listed reading, so polyphonic characters follow that: 厦 comes out as "sha" and 重 as "zhong".

The test must pin the full spellings after the first-letter sort, with aojiang now under A and shamen under S, and the letter string "AABGHMSSZ" with no "#". The register test should type "hangzhou" into et_search, check that 北京 drops out of the list, and then tap 杭州.